Building the quiz screens emits a steady stream of Kotlin warnings about unnecessary non-null assertions. Almost every `findViewById` call in the single-player answer screen (the one that shows "下一题" and "提交答案") ends in `!!`, and the same pattern runs through the match and friend-battle screens. The noise buries warnings that matter and makes the code harder to read. I want these assertions gone so the build output is clean, with no change in behaviour: the same views get their text, icons, backgrounds and visibility exactly as they do now.

In `SjdtActivity`, each lookup gets `!!` before it is dereferenced. `initView` clears the four choice icons with `setImageResource(0)` and fills each `question_content` TextView from `question.a1` to `a4`. `showAnswerResult` looks up `R.id.confirm` as an `ElasticTextView` and sets its text to "下一题". It marks the chosen and correct items through `chooseList[...]`, and hides confirm once the last question is done. The reset path sets confirm back to "提交答案" and makes it visible again before calling `initView()`.

These calls go to `View.findViewById` or `Activity.findViewById`, which are Java methods. Kotlin gives them a result that the compiler reports as already non-null, so every `!!` after them raises the "unnecessary non-null assertion" warning. There are a lot of them, so the warning list is long. That is the whole cause. Nothing here works wrongly.

The simplest fix is to delete the `!!` and dereference directly. I also considered `?.` safe calls, but they would quietly skip a missing view. A broken layout would then show a blank option instead of failing loudly, which is worse. Moving everything onto generated binding fields is a bigger job. The choice containers already come from `binding.choose1` to `choose4`, but the `icon` and `question_content` children, and `confirm` looked up on the activity, may not have binding fields. That would mean checking the included layouts, which this cleanup does not need. Dropping `!!` keeps each line's meaning and only removes the redundant assertion.

The edge case is a lookup that does return null, for example an id missing from one of the layouts. With `!!`, that fails at the assertion. Without it, it fails with a NullPointerException when the method or property is used on the null reference, on the same line. So a missing view still crashes at once and in the same place. Nothing turns into a silent no-op. The order inside `showAnswerResult` stays the same, so the result is still drawn before `question_index` moves on, as the comment there requires.

The same pattern runs through the other quiz screens, so those get the same treatment. In the match screens that means the `preapre` panel lookups (`match_time`, `startBattle`, `cancel_match`, `tili`, `rule`, the lottie `gold_anim`) and the four `chooseList.add(...)` calls. Their order fixes the 0 to 3 option index, so it must stay as it is. `FriendPkActivity` also has `intent.getStringExtra(Config.INTENT.TOKEN)!!` assigned to `vm.token`, which needs a separate look. Unlike the view lookups, that value can really be absent. How the missing-token case then behaves depends on how `token` is declared on the view model, so I will check it rather than assume. The `!!` on `DbManager.INSTANCE` and the cached user are about real nullability and stay.

For checks, the build should no longer report unnecessary-assertion warnings for these lookups. On the answer screen, a new question must show all four icons cleared and the four answer texts filled in. A wrong answer must show the wrong and right backgrounds and icons on the correct items. A right answer must show only the right icon. Confirm must read "下一题" after submitting, hide after the final question, and read "提交答案" and be visible again after a reset. The match screens should still map choose1 to choose4 to indexes 0 to 3.